Every Koin definition that builds a Retrofit API casts the result of RetrofitFactory.INSTANCE.create back to the interface it just passed in. The casts are redundant noise repeated at every call site. The result should carry the requested interface's type without a cast.

In the NegotiationApi case, the lambda calls RetrofitFactory.INSTANCE.create with cls, the base URL, the OkHttpClient resolved under the AuthenticatedOkHttpClient qualifier, and an unqualified ObjectMapper. It then casts the result to NegotiationApi. The same cast appears in the UserApi2, ChatApi, UsersService, TimelineApiService, ProductService and other definitions. This probably means create is declared to return an untyped object rather than the type named by its class argument. The cleaner fix is to type create's result from its class parameter and drop the casts at the call sites. Adding a local helper or keeping the casts would only move the noise around.

For this lambda, returning without the cast works either way, because invoke returns Object. Assignments like the ContentApi2 local need create to be typed, so cls and similar parameters should probably be typed class references rather than raw ones. Everything else stays as it is: the qualifier, the unqualified ObjectMapper, and the trailing false flags. A test should check that NegotiationApi still resolves from Koin and the other call sites still compile.